The upload helpers in the Baidu cloud storage utility use misleading local names. The formatted current-date string that builds object keys is called `data`, which reads like payload contents rather than a date. The Bitmap parameter of `asyncPutImage` is called `localFile`, which suggests a file on disk. Anyone reading how keys like "companyId/date/image/…" are formed, or what the image upload takes, is misled. The names should say what the values are. Uploaded keys, URLs and callback behaviour must stay exactly as they are. This matches a wider naming cleanup across the app's other helpers.

Both the file upload path and `asyncPutImage` call `TimeUtils.getCurTimeString` with the `EN_YYYY_MM_DD_SDF` formatter and store the result in a local called `data`. That value feeds two places. It prefixes the generated name `sName` with "_android_" and a random UUID. It also fills the folder segment of the object key, companyId + "/" + data + "/image/". In `asyncPutImage` the Bitmap argument is named `localFile`. It is checked for null, which logs "bitmapNull" and returns, and then `BitmapUtils.bitmapToByte` converts it. The problem is only the names: `data` hides that it is a date, and `localFile` hides that it is an in-memory Bitmap.

I am renaming `data` to `date` in both methods and `localFile` to `bitmap`. `bitmap` matches the name the Aliyun helper already uses for its image argument. I am doing a plain rename rather than pulling the key-building into a shared helper, even though both methods repeat the same concatenation. A shared helper would widen the change and risk shifting key formats that the server side probably depends on. Every use has to change together: the `sName` prefix, the key folder segment, the empty-path fallback key ending in ".jpg", the null check, and the `bitmapToByte` call. Any reference I miss breaks the build.

Behaviour must not move. A null `path` still throws inside the thread. A non-empty path is still used unchanged as the key, and the image URL is still formatted from `bucketName` and `pathName`. The comments that describe these edge cases stay accurate. A test should confirm that the generated key still has the form companyId/yyyy-MM-dd/image/yyyy-MM-dd_android_uuid plus the suffix, and that a null bitmap still returns early without uploading.